On the lease inspection reports screen, tapping a report only opens the signature dialog. There is no way to look at a report's recorded items or to record new ones (room, element, condition, observation) from the list, so a party who knows their side of the lease cannot fill in the report before signing it. Tapping a report should open it in place, showing its items on the rating scale, an item form while I haven't signed yet, and the sign button. When my side is unknown, tapping should still go straight to signing. The hint text should say what tapping now does.

Today `EtatsDesLieuxListe` renders every report as a `BrivaroCard` whose click calls `onConstat(constat)`. The screen uses that to set the report being signed and show the signature dialog. `ConstatDetails` adds the hint "Touchez pour signer ce constat." whenever a side is known and `jaiSigne` is false. The file already has a richer card: its doc describes a report's details, its items read on the scale, the item form while I haven't signed, and the sign button. The list never reaches it, because there is no "open" path and no callback to save an item.

I'll add two callbacks to the list. `onOuvrir(ConstatEtatLieux)` opens a report. `onPoste(String, CorpsPosteEtatLieux)` records an item on a given report id. In the loop, when `coteBail` is non-null and the report's id equals `uiState.selectedConstatId`, I render `CarteConstat`. I pass it `encours`, `echelle`, `postes`, the side, and `!jaiSigne(constat, coteBail)` as the "can still record" flag. Its open action goes to `onOuvrir`, signing goes to `onConstat`, and saving an item builds a `CorpsPosteEtatLieux` from piece, element, etat and observation. I could have made every card expand, or kept the dialog as the entry point and put the form inside it. Keying on the selected id keeps only one report expanded, and it reuses state the UI already carries.

There are edge cases. With no side (`coteBail` null), I can't tell whose signature is missing or whether the form applies, so the card keeps the old behaviour and calls `onConstat` directly. A blank observation should reach the server as null rather than an empty string, so I map it with `ifBlank { null }`. Once I have signed, the flag turns false, so the form should probably hide but the items stay readable. While `encours` is true the card gets that state, presumably to disable actions. The hint changes to "Touchez pour relever ses postes et le signer."

Other parts need to change too. The screen must pass both callbacks. `onPoste` goes to a new `relever` on the view model, which records the item, reads the report's items again, then reloads the lease's reports with the success or error message. `onOuvrir` is wired through `ActionHandler(17, model, it)`. What that handler does for code 17 is unclear and still needs a look, to confirm it sets `selectedConstatId` and loads `postes` for that report. The view model's doc also needs updating to mention recording items.

A test should pin down these behaviours. With a side set, tapping a report calls `onOuvrir` and not `onConstat`. Only the report matching `selectedConstatId` shows the expanded card. With no side, tapping still calls `onConstat`. Saving an item with a blank observation sends null, and a non-blank one goes through unchanged. The form disappears once `jaiSigne` is true, and the new hint appears only while I haven't signed.